The SDK launch screen can leave players stuck instead of starting the game. This happens when the server's answer has neither a splash image nor an update, and when the splash image fails to download. In both cases the game should open, just as it already does after an error or a failed request.

Today the request handlers in VqsSdkActivity only act on the answer when there is something to show. If an update is due, they build the dialog. Otherwise nothing else calls startActivity(class_name) when `screen` is empty, so the activity just sits there. The image loader thread has a similar gap. If the download throws, it only prints the stack trace, and the game is never started. I'd rather recover on the handler than start the activity from the worker thread. So the catch block posts a new message 3, and the handler opens the game from there. In both request callbacks, an empty `screen` with no update falls through to startActivity. While I'm in the loader I also close the input stream. The close button should call panduan2 instead of panduan when `able` is not "CN".

In the test I extend anErrorOrAFailedRequestOpensTheGame with two more cases. The first answer has an empty splash URL and both flags "0". The second points at an image that cannot be fetched. In each, the started intent should target GAME. The test keeps the "en-rUS" qualifier, so it probably exercises the non-CN request path. I still need to check the CN path by hand.